When binding a WeChat payout account, a network failure or an odd response from WeChat (for example an HTML error page instead of JSON) leaves the bind button greyed out or the screen stuck. The user cannot try again without leaving the screen. After any such failure the button should be usable again, so binding can be retried.

In the Bind_wechat handler, a "网络不给力" message shows the "网络连接不可用" toast and returns, but bindButton stays disabled. Probably the click handler disables it before posting. So after one network failure the user is stuck. I re-enable bindButton in that branch before returning, which matches what Bind_alipay needs.

The token and userinfo branches cast jsonTokener.nextValue() to JSONObject. When the body is not a JSON object, such as an HTML error page from /sns/oauth2/access_token, nextValue can return a String. The cast then throws ClassCastException, which the catch for JSONException alone lets through and probably crashes the activity. I widen both catches to a multi-catch with ClassCastException. That keeps the current log-and-continue behaviour and avoids a separate instanceof check in each branch. Login's WeChat parsing needs the same widening. The test should break the save and token endpoints, bind on both screens, and assert the toast and that bind_button ends up enabled.